The product-details code path in BillingManager is typed against an unrelated generic handler class instead of the result the billing library actually delivers. The ad-free product lookup should consume the library's product-details result directly, so it matches the listener callback and stays correct.

Right now findAdFreePurchase accepts a DelegatingHandler and pulls its public object field, casting it to AbstractCollection before iterating the entries as j_2 product details. That only holds if whoever calls it happens to stuff the list into that field. The billing listener, ProductDetailsCallback.onProductDetailsResponse, carries the same wrong type, so both ends agree on a type the billing client never produces. The library's QueryProductDetailsResult already exposes the list through getProductDetailsList(), so I retype the parameter and read from that accessor rather than keep an adapter that wraps the result in a handler.

The null check on the list stays, so an empty or missing response still ends the loop without a match. I update the callback signature and imports in the same step and then check for any other caller still passing a DelegatingHandler. A test should feed a result with a null list, an empty list, and a list containing the target product, and check what findAdFreePurchase returns in each case.